Several chart screens use tab indicators that each select a tab under a different method name, so they behave slightly differently and are hard to keep in step. The technique graph's indicator should select tabs the same way as the others, so one shared indicator can serve every screen.

Today the technique graph view calls `indicator.highlightTab(p)` in two places. One is the `IndicatorClickListener` that maps a tapped position to a graph type. The other is the picker path, which first retags and retitles the tab from `items[type - 3]`, then applies the graph type and notifies `itemClickListener`. The other screens do the same job under other names: the super graph layout calls `selectTab` and the broker holding layout calls `setCurrentItem`. Each name probably belongs to its own indicator class, which is why they have drifted apart.

I am moving these screens onto one scrolling, centre-scaling indicator and calling `setCurrentTab` at every site, rather than adding aliases to the old classes. In the picker path, order still matters: the tag and text must be set before the tab is selected, so the enlarged selected tab measures with its new label. `getTabTextView` must also exist on the shared indicator, and that still needs a look. A test should pin down that tapping a tab, or picking from the menu, leaves exactly that tab selected, applies the matching graph type, and fires the listener once.